The add-game picker decides which apps to hide and which to save by loose text matching. When one package name is part of another, for example com.example.alpha and org.com.example.alpha, saving or already having the longer one also hides or stores the shorter one. The remembered selection also keeps growing across openings, so a game deleted since the last open is never offered again. Some apps may also make the picker fail while it reads their label. Matching should use whole package names, a removed game should reappear in the picker, and the list should load for every installed app.

In the fragment, the picker task splits APP_SELECTED_PREF on ';' and appends the parts to fragment.selectedPackages without ever clearing it. The list therefore holds every package seen in any earlier open. After a game is deleted, its old entry stays and keeps hiding it. The hiding loop then tests selectedPackages.get(i).contains(installedApps.get(j).packageName). Any installed app whose name is a substring of a saved name disappears, so saving org.com.example.alpha hides com.example.alpha. The saving loop has the mirror fault: selection.contains(packageName) writes a row to the database for any package whose name appears inside the ';'-joined string.

My fix is to clear selectedPackages before refilling it and to compare with equals, keeping the existing --j step after removal. For the save check I match whole tokens by testing whether ";" + selection contains ";" + packageName + ";". The leading ';' lets the first entry match. This depends on the stored list being ';'-terminated, as the delete listener's comment describes. An empty preference splits into a single empty string, which equals no package name, so nothing is hidden. I also replace the (String) cast on loadLabel with toString(). The method returns a CharSequence, and some apps probably return a non-String type, which would make the cast throw.

The delete dialog listener removes the entry with replaceAll. That treats the package name as a regex and can also cut the tail off a longer name. It needs the same whole-token treatment, or the preference gets corrupted. The test should make BETA a superstring of ALPHA. It should check that saving BETA stores exactly one row, which is BETA, and that reopening the picker after the preference is emptied offers both apps again.